Starting a BLE diagnosis on a scanned battery no longer works: the code that prepares the diagnostics run still uses old names for the line listener, the diagnostics state counters, the scanned device's advertised services and manufacturer data, and the BMS type detection helper. None of these match the current classes, so the start path is broken. I want the diagnosis to start again as before. It should reset its state, log the battery header with the advertised services and manufacturer data, and report the detected BMS type. Users rely on this log when a battery will not connect.

When a diagnosis starts, ConnectTask sets the running and finished states, builds a line listener over the shared lines list, and wires a DiagnosticsDoneCallback. It resets gattDiagnostics: finished to false, services to an empty list, a step counter to -1, and read and write counters to 0. It clears the log buffer and stamps startTime. Then it logs the battery name, address and RSSI, the advertised service UUIDs (with "(keine)" when the list is empty), the manufacturer data (also "(keine)" when null), and the type found from the name and parsed UUIDs.

The problem is that every one of those names is out of date. The listener class is now ListUpdater, the same one MultiStepAction's scan uses with mode 0 where this code passes 1. GattDiagnostics keeps its state in fields called serviceIndex, characteristicIndex and sequence. Its Kotlin side marks these @JvmField, and charIndex and generation are only property aliases over characteristicIndex and sequence. The scanned device exposes services and manufacturer, and the type helper on SoundPlayerKt is selectType.

I could add back Java-visible aliases with the old names, but the Kotlin class already aliases toward the new fields. A second layer of old names would just hide which field holds the state. It is clearer to point ConnectTask at the real fields. The reset has to stay -1 for the service position and 0 for the other two, so the first advance still lands on index 0. Resetting sequence is probably what invalidates callbacks from an earlier run, since generation reads the same value. That is worth checking. The empty-list and null placeholders stay as they are.

The lookups on the same device object need to follow the renames, and probably other callers of the old names do too. Those still need a look. For tests, BmsTypeDetectionTest pins selectType. An ff00 service picks JBD. On ffe0, Redodo-style names such as "R-12100BNN" or "lt-12100bg" pick REDODO, while other names or a null name pick LEGACY. An unrelated service or an empty list gives null. A diagnostics test could also check the reset values and the header lines.